A new Hero does not start a level at full health. Its constructor reads maxHealth into health before maxHealth gets its value of 5 * 2, so the hero begins with whatever maxHealth held before that point. That undercuts the health display and every damage path. Hero also no longer fits the reworked engine and audio classes that the other actors and Level now use, so it has to follow them again. Wanted: a freshly built hero has health equal to its maximum, and its sounds, sprite setup and fruit handoff work as before.

In the Hero constructor, `health = maxHealth` runs before `maxHealth = 5 * 2`. Health therefore takes the old value of maxHealth, probably a field default or something inherited from GameActor, and not 10. The fix is to assign health after maxHealth is set. I could write the literal 10 into health instead, but that copies the number and breaks as soon as someone tunes maxHealth. maxHealthUnused is independent and stays where it is. A test should build a Hero and check that health equals maxHealth, which is 10.

The rest of the work is keeping Hero in step with the renamed APIs. The sound manager now exposes playSound(name), so the "hit", "explosion2", "jump" and "landing" calls move to it. Its soundFile mapping leaves those four names unchanged and resolves them to sounds/<name>.mp3. Villager and SignActor now hand their visuals to GameActor through setImage, so the hero's AnimatedSprite goes through setImage too. The sprite's listener is registered with addCallback; I still need to confirm that AnimatedSprite offers that method. When the hero throws a fruit, it now hands the fruit to levelContext.addFruit rather than onHitSprite, and I need to check that the level context type has that method.

Level now calls hero.makeInvincible() and hero.getHealthRatio(). Those have to exist on Hero or GameActor, so they need a look, along with the GameActor import path now used by Enemy and Level. Beyond the health test, it is worth checking that throwing a fruit still lands it in the level's fruit handling. It is also worth checking that the sprite callback still fires on animation events, since changeState(STATE_IDLE) in the constructor relies on that sprite being wired up.